The terminal list crashes when an item has no company number, because the code checks it for "YSXY" without guarding against null. In this list, the storage-time row should also never appear. Both fixes are needed so the list renders reliably for every terminal.

In the adapter's binding for a terminal item, the code calls dataBean.getCompanyNo().contains("YSXY") to decide whether autoSendNum, which shows the deliver SN, is visible. When the backend leaves the company number empty, getCompanyNo() probably returns null and the contains call throws a NullPointerException, which breaks the whole list. I add a null check before contains. A null company number then goes to the existing else branch, the same as any non-YSXY company. Switching to TextUtils is an option, but a plain null guard is enough because contains already handles an empty string.

The item layout also has the auto_rk_time row. The layout is probably shared and this list should not show it, so I look it up with helper.A and set it to GONE next to the other row setup. A test should bind a bean with a null company number without crashing and with the send-number row in its non-YSXY state. It should bind a YSXY bean and see the row shown. In both cases the storage-time row should be hidden.